The notification-enabled check caches its answer. Today it marks the result as computed before it has actually worked anything out. If another caller arrives during that window, it reads a stale default instead of the real value. The cached flag should only be trusted once a real answer has been stored.

Right now the method in NotificationsUtils checks sHasTest and returns sSsNotificationEnabled if it is set. Otherwise it sets sHasTest = true immediately, then does the reflective checkOpNoThrow call through AppOpsManager. This leaves a window between the flag being set and sSsNotificationEnabled being assigned. Another thread calling in during that window sees sHasTest true and gets whatever sSsNotificationEnabled held before, probably the default false. The same happens on re-entry. The flag claims a result exists before one does.

My fix is to move the assignment of sHasTest to after sSsNotificationEnabled is written, on both paths. On success it goes after the MODE_ALLOWED comparison. In the catch it goes after the fallback false. I'm keeping the catch's caching of false, so a failing reflection isn't retried on every call. That matches current behaviour.

I'm not adding synchronization. Concurrent first callers may both run the reflective check, which is harmless because they compute the same value. Without volatile, visibility between threads still isn't guaranteed; that probably needs a separate look.

A test should check that the first call returns the computed value and later calls return the cached value. It should also check that an exception yields false and is cached.